The VIP view holder binding in the self-profile adapter, like several other adapter bindings, looks up its views through an unclear helper, butterknife.a.b.b. It should use ButterKnife's required-view-as-type lookup so the binding is readable and resolves against the library the project uses.

The constructor for SelfProfileRvAdapterVerbose$VipViewHolder_ViewBinding sets three fields: txvVipLevel as a TextView, imgRedDot as an ImageView and rlVipAccessLayout as a RelativeLayout. Each is looked up by its R.id through butterknife.a.b.b, with the source view, a "field '…'" description and the expected class. That name says nothing about what the call does, and it probably doesn't line up with the ButterKnife API the project builds against. I'll point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are. That method presumably fails with the field description when a view is missing or has the wrong type. The unbind method, which sets the three fields back to null, stays as it is.

The same rename is needed in the other adapter bindings: the group-friend, curator-feature, all-friend, discover-category and address-selection holders. Some of those call an imported Utils.b and need only the method name changed. I also have to confirm that Utils is imported or fully qualified in each of them. A test should inflate the VIP item layout, bind it, and check that all three fields are non-null and of the right type.